Favorite add and delete results in the web view controller come back through a callback whose only method is named for adding, yet the delete path uses it as well. I want one result callback that is clearly shared by add and delete. The favorites store should report both outcomes through it.

Today FavoriteDeleteCallback implements the ResultCallback from the favorite.callback package and gets its result through onAddResult(boolean, Object). When the flag is true it clears the favorite mark on controller.currentWindow. FavoriteAddCallback uses the same interface. The name onAddResult is misleading on the delete path. The favorites store also needs one callback it can invoke on the main thread after either an add or a delete. So I am putting ResultCallback in the favorite api package with a neutral onResult(boolean, Object). Both controller callbacks will implement it.

I am keeping the package-qualified import on purpose. There is a separate ResultCallback in the database package with a one-argument onResult, and the two must not be confused. The bodies of both callbacks stay as they are, including the delete callback's dependence on a current window. Any other implementers or callers of the old interface still need a look, and the old interface can probably go. A test should pin down three things: add and delete each report success on the main looper, a favorite without a url fails, and deleting a key that was never added fails.